Storing a certificate under a key name the token does not know fails with an unhelpful null-unboxing error, not a clear keystore error. Callers should instead get a checked exception whose message says the name was not found. Tests should cover this.

Today Kaztoken.setCertificate resolves the key name through the reverse map of the map file and unboxes the result straight to a byte. When the name is absent, get returns null and the unboxing throws a NullPointerException. The existing comment even admits this. That exception escapes the catch for CardException, so the keystore layer probably surfaces it as an unchecked failure instead of a KeyStoreException. I want an explicit null check that throws a KaztokenException with the message "<name> not found", tagged with the SELECT code.

I'd rather do this check at the token level than pre-check in the keystore SPI, because every caller of setCertificate benefits. The KaztokenException should end up as a KeyStoreException carrying that message, but I still need to check how the SPI wraps it. In the store test, next to the existing unknown-alias checks, I'll call setCertificateEntry with "unknown" and a freshly generated self-signed certificate. I'll assert a KeyStoreException whose message is exactly "unknown not found". I'll also confirm that size stays unchanged afterwards.